When my position cannot be found, the nearby-users screen still shows the users kept from my last visit, including any extra page I loaded with "Load more". If I then pull to refresh, I get the "Could not get your location." message, but the list does not settle back properly afterward. The refresh header can stay on "Loading...", and the rows should still open the user's home page when tapped. A failed location lookup should leave the kept list fully usable: the refresh indicator goes away, and tapping any user still opens their home page.

The nearby-users screen already copes with a missing position on first open. With nothing kept, it shows an empty list and the "Could not get your location." toast. The harder case is when a page of users is kept from an earlier successful visit. The user can page further with "Load more" and then pull to refresh. The refresh path probably asks for a location first and returns early when none comes back. That early return likely skips telling the `PullToRefreshListView` that the refresh is over, so its header keeps showing "Loading...". It may also leave the adapter and the click handling out of step with the rows on screen, so a tap on a user row no longer leads anywhere.

I want the failure branch to behave like the end of any refresh. It shows the toast, closes the refresh header and keeps the current rows and their click targets as they are. I could clear the list on failure, which would match the first-open empty state. But throwing away a page the user is looking at, and has just extended, because one location lookup failed is worse than leaving it in place. The "Load more" footer should also stay intact, since the user may page again once a location is available.

The test needs more than one page of users near Carol. I add 19 users at her coordinates, which with the seeded ones makes `nearbyNames(true)` return 20 rows and leaves a "Load more" line. Then I null the network provider's last known location and open the screen again from her home. I scroll to the last user row, press "Load more" and wait for the footer to come back. After that I call `onRefresh(true)`. The test checks three things: the toast text, that the header view at position 0 no longer contains "Loading...", and that tapping `mc_forum_user_item_box` in row 1 starts `UserHomeFragmentActivity`.

The forum state is shared across tests. The positions I set on the added users must be cleared in a `finally` block, or other nearby tests would see extra users. Each email carries `System.nanoTime()` so repeated runs do not collide. I still need to check how the load-more path handles a missing location, because it probably has the same early-return shape.